When loading the schedule's sessions fails, either from a network error or an unsuccessful server response, the refresh listener is never told the refresh has ended, so the refresh indicator can spin forever. Any failed load should end the refresh state for the listener.

Right now `onResponse` only does work in its main branch, probably the successful-response case. That branch either finishes or enqueues the next page with `api.getSessions(response.body().getNext())`. When that outer condition is false, nothing happens. `onFailure` just prints the stack trace, and its comment says outright that `refreshListener` is not told. In both paths the listener never gets `onRefresh(false)`, so the UI keeps showing a refresh in progress.

I'll add an else branch to the outer condition in `onResponse` that calls `refreshListener.onRefresh(false)` when a listener is set. In `onFailure`, I'll make the same call, guarded by `!call.isCanceled()`. The comment I'm writing assumes that cancellation through `cancelCallIfInProgress` already reports the end of the refresh. I still need to check that, or the cancelled case would go unreported. Tests should cover three things: an unsuccessful response ends the refresh, a network failure ends it once, and a cancelled call does not trigger a second `onRefresh(false)`.